Walking on the map to load a new level runs a clean-up step. When that step finds the network connection flagged as disconnected, it forces a fresh login. A routine map walk should not throw the player back into the login flow or replace the stage they are looking at. After the walk, the clean-up should run to its end, start no new login, leave the current stage in place and simply redraw the view. Deciding whether to log in again is better left to the connection itself.

Today `CleanupTask` calls `System.gc()` and then checks `NetConnection.getInstance().disconnected`. If the flag is set, it calls `GameState.handleDisconnect()`, which calls `NetConnection.getInstance().reconnect()`. It then moves on to `main.Game.resetDisplay()`. A map walk through `TileMap.loadLevelAsync` reaches this clean-up, so when `disconnected` is true at that point, the walk starts a new login. That probably also changes `Game.stage`, which the player sees as being thrown out of the map. The connection already has its own path for this: judging by the reset comment, its reader decides whether to ask for a new login depending on who closed the socket. A second reconnect from the clean-up therefore doubles that decision and ignores it.

I will stop reconnecting in the clean-up. When `disconnected` is set, `CleanupTask` will call `GameState.refresh()` to redraw the view. `handleDisconnect` then has no callers, so I will delete it rather than keep a dead reconnect hook. I will also drop the event-number remark from `refresh`'s comment, since it now has a second caller. A guarded reconnect inside the clean-up would still race the reader, so I am not taking that route.

The test needs a real local server socket. It connects and waits until `closing` clears. It builds what the game would have built (canvas, dialog, screens) and installs a known `Stage`, sets `NetConnection.started` to false and `Game.tapped` to true, then starts the walk. It waits for `tapped` to clear, which marks the end of the clean-up. It then pins that `disconnected` is set, that `started` is still false (no new login), and that `Game.stage` is the same object as before. Finally it resets the connection so its reader does not ask for a login when the test tears down.